When a new inspection is created or an inspection is opened from a scan, the inspection screen gets only the inspection key. Tapping the equipment tab then does nothing, so the inspector cannot see which equipment is being inspected. The equipment tab should show the inspected equipment in every case. Separately, a question marked Fail can be saved without any note or photo. Saving should be refused, with a clear message, until each failed answer has both.

Screen_Inspection reads `fk` from the intent extras only. The new-inspection and scan paths pass `pk` alone, so `fk` stays null. When the equipment tab is tapped, the code hides the save row, then `parseInt` throws on the null, the catch swallows it, and the fragment never changes. The inspection record already knows its equipment, so I fall back to `dbAdapter.GetEquipmentPKFromInspectionPK(pk)` when the extra is missing. I do this once in onCreate, right after the extras are read, rather than patching the tab handler. That way every later use of `fk` sees the same value, and callers that do pass `fk` keep their behaviour. If the lookup also yields nothing, the existing catch still leaves the fragment unchanged. The comment at the tab handler should stop describing a missing `fk` as a normal case.

For failed answers, saveQuestions already carries an error string `r` that stops further updates once it is non-empty. I hook into that mechanism. While `r` is still empty, a question whose pass status is "Fail" and that lacks a note and a photo sets `r` to the `inspection_error_failed` string. Later updates are then skipped, and the caller shows the message instead of finishing. The method's doc comment should say this.

Tests should pin down both behaviours. Opening the screen from a new inspection with only `pk`, then tapping the info button, should show the equipment reference. A Fail answer with no note or photo should raise the toast, keep the screen open and store no Fail answer. The existing test then adds the note and photo before saving.